The product freebies fragment no longer compiles against the current tracking and view APIs. The seller tracking params builder is called with a method that no longer exists, and the freebie title's line count is set in a way that is not valid Kotlin. The fragment needs to build again, and freebies pages should keep logging "itempage" as the apt value.

In ECProductFreebiesFragment the screen log builds an ECSellerParams chain and calls withApt("itempage"). Other fragments in the same migration now call setApt on ECSellerParams, so withApt is probably gone and this call breaks the build. I'll replace it with setApt("itempage") and keep its place in the chain, so the page type, subtype, seller category, seller and item id stay as they are. In the freebie row, productName.lines() = 4 assigns to a function call, which Kotlin rejects. setLines(4) keeps the intended four-line limit, and the padding and fromHtml text stay unchanged. The activity title call also switches from getTitle() to the Kotlin property title on the qualified fragment receiver. That is the same getter, only written idiomatically.

None of this should change behaviour. The test that matters is that the fragment compiles. A check that the logged seller params still carry apt "itempage" and that the freebie name still shows up to four lines would confirm nothing regressed.